LoginLinearLayout reads its custom XML attributes (icon, hint, content) with hard-coded positions 0, 1 and 2 into the styleable array. If the attribute declarations are reordered or a new one is added, the icon, hint and content can get swapped or read wrongly without any error. They should be looked up in a way that keeps working whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.LoginLinearLayout. It then calls getResourceId(2, …) for the icon, getResourceId(1, …) for the hint and getResourceId(0, …) for the content. Only the comments tie each number to an attribute. The ordering of the generated styleable array comes from the build tools, not from anything in this class, so those literals can quietly go stale. Nothing would fail at compile time. A drawable id could end up passed to setText, or the icon could be hidden because the wrong slot returned the default.

The fix is to use the generated index constants: LoginLinearLayout_login_ll_icon, LoginLinearLayout_login_ll_hint and LoginLinearLayout_login_ll_content. Then the compiler keeps the lookups in line with the attribute names. The "not set" sentinels stay as they are: ic_launcher for the icon and common_default for the content, and username stays the hint default.

The other LoginLinearLayout variant and PersonalSetting read attributes the same positional way, so they need the same fix. The stale "下标" comments here probably need updating too. A useful test inflates the layout with only one attribute set and checks that the other two fall back to their defaults.